The app calls its logging and dp-to-pixel helpers under several names. The comic chapter screen uses one class with a `dp2px` method and another logging class. Other screens use differently named classes, and methods called `dpToPx` or `dip2px`. Each screen depends on whichever variant it was written against, so a single change to the shared utilities breaks some screens and not others. I want every screen, starting with the chapter screen, to use one logging helper and one density conversion helper. The visible layout and log output should stay as they are.

Right now the chapter screen imports `DensityUtils` from the base utils package and `LogUtils` from the utils package. It converts dp to pixels in three places: the 80dp round on the `ParentScrollFrameLayout`, the 10dp `SpaceItemDecoration` on the horizontal chapters `RecyclerView`, and the 10dp subtracted from screen width when sizing recommend items. It logs with `LogUtils.debug` in the comment-result handler, in both branches of the load-result handler (code 200 and code 3), and in `resolveImageUrl`. Elsewhere in the app the same jobs go through `Logger`, `DisplayUtil.dpToPx`, `DisplayUtils.dip2px` and `DensityUtil.dp2px`. These are four or five spellings of two ideas.

The fix is to pick one name for each idea and move every caller to it. In the base utils package I'm adding `LogUtil`, with `debug`, `info` and `log` mapped to `Log.d`, `Log.i` and `Log.v`, and `DensityUtil.dip2px(Context, float)`, which multiplies by display density and adds 0.5 before truncating. I'm standardising on `dip2px` rather than `dp2px` or `dpToPx`. The reason is that `InfoGuideView` already calls it that, and `MainUI` already uses the class name `DensityUtil`, so those callers change least. An alternative would be thin aliases that keep the old classes and forward to the new ones. That would leave the inconsistency in place, which is the thing I'm trying to remove, so I'm renaming the call sites instead.

This screen only uses `debug` for logging. The tags and messages ("refreshViewPager", "Image_rec" and the rest) stay exactly as they are, so the log output should look the same. `LogUtil` wraps the message in `String.valueOf`, so a null `baseUrl` passed to the "Image_rec" debug call logs "null" instead of failing. I still need to check how the old `LogUtils` treated null before claiming any difference there. On the density side, the thing to watch is rounding. The new `dip2px` rounds half up. If the old `dp2px` truncated or rounded differently, some sizes could move by a pixel at fractional densities. That probably doesn't matter for an 80dp corner radius or a 10dp gap, but I should compare against the old implementation before I delete it. The recommend sizing divides `(screenWidth - 10dp) / 3` with integer arithmetic. That stays unchanged, so the comment's example of 350 wide on a 1080px, density-3 screen still holds.

Other files have to move with this one. `ComicReadUi` moves from `Logger`, and `XGPushLocalReceiver` moves from `LogUtils.log`, where it also picks up the `EventDispatcher` package move to `event.dispatch`. `ComicsGridView` and `ChapterDownLoadUI` move from `DisplayUtil.dpToPx`, `InfoGuideView` from `DisplayUtils`, and `MainUI` from `dp2px` to `dip2px`. Other callers of the old helpers probably exist too. I'll search the whole project for `LogUtils`, `Logger`, `DensityUtils`, `DisplayUtil`, `DisplayUtils` and `dp2px` so nothing still points at a removed class once the build runs.

I'm leaving the odd `chaptersRecycler.a(...)` call alone. It's unclear why it's named that way, and only its argument needs to change.

For tests, the main thing to pin down is `DensityUtil.dip2px`. At density 3 it should give 30 for 10dp, 240 for 80dp and 150 for 50dp, which matches the comment in `ChapterDownLoadUI`. A fractional density should check the half-up rounding. A small test for `LogUtil` can confirm that a null message is accepted. Beyond that, the chapter screen should look the same as before: the same rounded corner, the same chapter spacing, and the same recommend pager height.